When a consent form's show call fails, the caller never hears about it. This happens when show is called a second time, or when the activity's dialog has no window. The error is built and then dropped. Callers waiting for the dismissal callback hang. They should instead get the error through that callback.

In the show path of DispatchHolder, two early-failure branches build a ConsentError with code 3 and convert it with asFormError(). The result is thrown away and only listener.getClass() is called. The first branch runs when form.shown's compareAndSet(false, true) fails. Its message depends on form.privacyOptionsForm: a second show call, or a privacy options form that is still loading. The second branch runs when dialog.getWindow() returns null. The comment there says the dialog is then never shown and no dismiss listener is set. So in both cases the InitializationListener held in this.secondary gets nothing, and whoever awaits dismissal waits forever.

The fix is to pass the converted form error to listener.onDismissed in both branches. The current code already builds exactly that error and already holds the listener, so forwarding it is the obvious choice. I'm not adding a new error channel. The getClass() call looks like a null check. If the listener were null, onDismissed would throw anyway, so nothing is lost. The first branch keeps its early return.

A test should call show twice and assert that the second call yields onDismissed with code 3 and the matching message. It should also simulate a null window and assert that the same callback fires once.